Across the mod's tests, setting a player's cursed energy takes a long, repeated expression: read the player's data, call withEnergy on it, and write it back. It appears many times in SukunaTest, GojoTest, ModTest and TechniqueItemTest, and the new domain and move tests need it too. We want a short, readable way to set energy in tests, so setups are easier to follow and to extend.

Today every test that needs a particular energy level writes p.setData(Jjkmod.DATA, p.getData(Jjkmod.DATA).withEnergy(n)) inline. In the Sukuna test this happens before DOMAIN_AMPLIFICATION, VAST_CURSED_ENERGY and WORLD_CUTTING_SLASH. Host already has a matching reader, energy(p), which returns p.getData(Jjkmod.DATA).energy(), so a writer belongs beside it. The tests already statically import Host's helpers, which is how they call use, tick and mob. That makes a static setEnergy(ServerPlayer, int) in Host the natural fit. I prefer it to a per-class private helper, because the same line is copied across several test classes.

The helper has to do exactly what the inline expression did, with no clamping or other logic, so that every assertion stays valid. That covers values like 0 and 300. I replace each call site in this file (setting 300, then 100, then 300) and the ones in the Gojo, Mod and TechniqueItem tests. The new Domains and Moves tests use the helper directly. No new test is needed. The existing assertions that follow each energy change, such as energy(p) >= 125, already check that the value is written.